Result lists stop paging once they have been reloaded. In search results, a new search typed into the box on the results screen, or a pull-to-refresh, reloads only the first page. Scrolling down afterwards never fetches the rest, even though the first search on the screen paged to its end correctly. Article comments probably have the same problem after a refresh. Users see a cut-off list and cannot reach later results. The wanted behaviour is that every reload, whether a new search or a pull-to-refresh, pages to the end of the results again. The tests should cover this so it cannot break again.

The search test in HomeTest adds 25 books and waits for all 25 to page in on the first search. It then types "night" into the box and only waits for 2 results, with "Night Train" first. Two results never need a second page, so the test never checks paging after a new search or after a refresh. Since the first search works and later reloads do not, the cause is probably paging state, such as a page counter or an end-of-list flag, that is not reset when the list reloads. I still need to find where the screens keep that state.

I am extending the test rather than writing a new one. Before the second search I add "Night Tale" books 201 to 215, so the search should end with 17 rows and "Night Tale 215" last. That only happens if paging continues after the new search, because the row() helper waits for each view holder. Then I add books 216 to 220 and pull to refresh. I walk positions 0 to 21 with name() so each scroll can trigger the next page, and I assert that "Night Tale 220" is at position 21. ArticleDetailsTest gets the same kind of check for comments after a refresh.

The reflective pullToRefresh helper is copied privately into HomeTest, AudiosTest, FollowListsTest and ArticleListsTest. ArticleDetailsTest now needs it as well, so one more copy makes no sense. I am moving it into AppTestSupport as a protected helper that takes a View, plus an overload that takes an Activity and uses its decor view. The local copies and their Field imports go away, and so do their SwipeRefreshLayout imports except in HomeTest, which still casts to SwipeRefreshLayout. The search test method must now declare that it throws Exception, because the shared helper throws checked reflection exceptions.